The app's SDK client does not hand back the app's own account objects. Looking up an account by uid, listing accounts through a filter, and auto-login all return whatever the SDK sends and treat it as the app's account type. That answer is the SDK's public account form, so these calls probably fail at runtime. The public form also does not say whether an account is lite, so the app cannot tell which accounts still need a full sign-in through the login screen. These three calls should return the app's account with its uid and lite status.

Today `l`, `n` and `x` in `l0` cast the dispatcher's answer straight to `Account`, or to a raw `List` for `n`. On the SDK side, the public answer for an account is `PassportAccount`: the Parcelable built by `MasterAccount.toPassportAccount()`, carrying only a uid and an account name. Auto-login currently answers with an `AutoLoginAccount`. Neither type is the app's `Account`, so the casts probably throw, and `n` hands callers a list of the wrong element type. Even if the cast worked, the public form has nothing that says "lite". The app's `Account` needs that flag, because lite accounts must go through the full login screen.

I want one public answer type everywhere. `PassportAccount` gains a lite flag that is written into and read from the parcel after the account name, and it is included in equals, hashCode and toString. `AccountInfo.toPassportAccount()` sets the flag when the account type is 5, the lite alias type that `AccountFilter` also uses. `AutoLoginPerformer` and `StandaloneSlothConsumer` switch from `toAutoLoginAccount()` to `toPassportAccount()`, so auto-login answers with the same form as the lookups. In `l0`, one private converter maps a `PassportAccount` to `new Account(uid, isLite, null)`. `l` and `x` go through it, and `n` builds a new list by converting each element. I could have the SDK send the app's `Account` directly, but the public form is deliberately kept free of the master token and separate from app types, so converting on the client side fits better.

There are edge cases. The phone number is null because the answer does not carry one. The two-argument constructor defaults lite to false. The parcel layout changes, so writer and reader must match. `n` still assumes every element is a `PassportAccount`. Tests should round-trip a lite and a non-lite `PassportAccount` through a parcel. They should also check that `l` and `x` return the right uid and lite value, that `x` still wraps the result with `true`, and that `n` keeps the order and size of the list.